The default retry list for HTTP requests is written as bare status numbers (408, 500, 502, 503, 504). Readers have to know or look up what each number means. The list should state its intent by name, without changing which codes trigger a retry, as part of a wider cleanup of magic numbers.

In the Http object, `defaultRetryReasons` holds RC_IO_EXCEPTION and five raw integers: 408, 500, 502, 503 and 504. The nearby comment explains RC_IO_EXCEPTION but not the others. The same cleanup is going through the codebase: Result's 200 check, the permission checks against -1, and the sticky start-type values 1 and 2. So I want the standard named constants here too. `java.net.HttpURLConnection` already has HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, which equal 408, 500, 502, 503 and 504. Defining my own constants would only duplicate the platform.

The values and their order stay the same, so retry behaviour does not change. The file probably needs a `java.net.HttpURLConnection` import if it doesn't already have one; I should check. The list gets long, so I split it across lines. A test should assert that the array still contains exactly RC_IO_EXCEPTION, 408, 500, 502, 503 and 504.